The dependency graph is being restructured. The old MainComponent, with FeatureComponent nested inside it, is going away in favour of a top-level singleton component plus a separate feature component. WaterIntakeEditFragment still casts to MainComponent.FeatureComponent, so it will no longer compile. It must keep injecting its dependencies under the new structure.

Right now WaterIntakeEditFragment.injectDependencies fetches Application.getInstance().getDependencyManagement() and null-checks it. It then casts the result directly to MainComponent.FeatureComponent and calls injector.inject(this). Other fragments are being moved over the same way. Some cast getDependencyManagement() to SingletonComponent. Others use FeatureComponent as a standalone type from app.di.component. So the object that getDependencyManagement() returns is now, probably, the singleton component, not a feature component. Casting that object straight to a feature type would fail.

I'll cast to SingletonComponent and reach the feature scope through getFeatureComponent(), then call injector.inject(this) as before. I'll keep the existing Intrinsics null checks unchanged. I'd rather not cast to the standalone FeatureComponent the way ApplianceFragment does, because that would assume getDependencyManagement() returns one. Whether injector is declared on the FeatureComponent that getFeatureComponent() returns still needs a look. A test should confirm the fragment's injected fields are populated after injection.